The `i_2` job runner still depends on unclear internal types (`ComponentActivity.f_2`, `w1.e0_2`, `w1.j0_2`, `q3.l_2`) that no longer fit once the surrounding activity and result code moves to the real AndroidX APIs. It should build against those standard types, without jobs that nothing dispatches any more, and keep its other jobs working as before.

Today, opcode 0 takes a holder of type `ComponentActivity.f_2` and runs its pending runnable `c`. It clears `c` only after the runnable returns, so a throw leaves it set. Opcode 1 takes an `e0_2` and calls its `j0_2.a_2` callback unless `P` is set. Opcode 3 casts its target to `q3.l_2?` and then always throws `NullPointerException`. The related classes are being moved to the standard types: `ActivityResultRegistry.dispatchResult`, `Executor`, `Function0<Unit>` and `ListenerSet.Event`. After that, the holder and period types these two opcodes cast to no longer have a place.

I will drop opcodes 0 and 1 and their `w1` imports rather than retype them. `b_2` is losing similar cases in the same move. Opcode 3 keeps its behaviour, but the cast now targets `androidx.room.InvalidationTracker?`. Before I drop 0 and 1, I still need to check every place that builds an `i_2` and make sure none passes 0 or 1. Otherwise such a job would quietly stop doing its work. A test should cover three things. Opcode 3 still throws `NullPointerException` for a null target and fails the cast for a wrong type. Opcode 2 still throws. Opcode 4 still forwards to `com.applovin.exoplayer2.ui.b_2.b`.